After the libGDX dependency is upgraded, the project no longer compiles. Custom scene2d actors still override draw with a SpriteBatch parameter, so that method no longer overrides Actor.draw. They also scale fonts with BitmapFont calls that the new version has dropped. The drawing code needs to build and render the same as before on the new libGDX.

In drawSelectFontActor, draw takes a SpriteBatch and is marked @Override. In the newer libGDX, Actor.draw takes the Batch interface. So this method overrides nothing, and the annotation makes the compiler reject it. Inside the method, font2.setScale and font1.setScale are gone too, because scaling now lives on the font's BitmapFontData. I switch the signature to Batch, add the import, and call getData().setScale with the same arguments as before: the actor's scaleX/scaleY for font2 and 0.85f for font1. I keep the @Override instead of dropping it, since without it the method would compile and then quietly never be called. The rest of the method uses setColor, font.draw and picture drawing on the batch, which work with a Batch, so it works unchanged. The SpriteBatch import may now be unused, and I still need to check that.

The same pattern runs through the other actors: hourTimeCounter, TimerCounter, RateGroup's anonymous actor, and the rest. drawDefeatMessage also needs drawMultiLine replaced by draw. Scale is stored on the shared font data, so it stays set between draw calls, just as before. A check should confirm that the text renders at the same positions and sizes as before the upgrade.